The screen code refers to shared Compose content as ComposableSingletons.lambda14, lambda15, lambda20 and so on, which says nothing about what each piece shows. Reading the admin list, or any screen, means jumping to the singleton object to learn that a slot holds an empty-state message, a "Copy" button label or a bottom spacer. Some entries also look like duplicates of each other. Each shared piece should carry a name that says what it renders, and identical pieces should be one entry, so screens read clearly and are easy to change. Nothing users see should change.

Right now the admin list builder, toolbarLazyList, picks a section from sec. For each of "withdraws", "users" and the default orders branch, it adds a ComposableSingletons item when that section's list is empty. Those items are lambda16, lambda19 and lambda14. It always ends with lambda20, which the singleton's own comment describes as a 24 dp spacer-only item. The order and withdraw detail rows put lambda15 and lambda17 inside TextButtons next to the TxID and the wallet address. Nothing at a call site tells me what any of these render.

The cause is just the numbering scheme in the singleton object. The numbers record where each entry sits in a sequence, not what it does. Elsewhere lambda15 and lambda17 are also used side by side for the email and password copy buttons. So they are probably the same "Copy" label defined twice, much as lambda2 and lambda9 are both a "Buy" label. I'll give every entry a descriptive name. Here that means noOrders, noWithdraws, noUsers and listEndSpace. I'll also fold the two copy labels into a single copyLabel, after I confirm that their bodies really match in text, size and color. If they differ in any way, merging them would quietly change one button, and I'd keep two names instead.

I'm not trying anything cleverer, such as inlining the lambdas at each call site. The whole point of the singleton object is to hold these stateless composable lambdas once and share them. Inlining would scatter duplicates across the screens. Renaming keeps the shared instances and only makes them readable. Sharing one val across many TextButtons and items is fine because none of these bodies hold state.

This has to happen across the whole module in one go, because an old name left anywhere breaks the build. TradeScreen, accountsLazyList, AccountsScreen and FundedCardContent all use entries from the same object, including lambda20, lambda12, lambda15 and lambda17, which become listEndSpace, cancelLabel and copyLabel. The doc comment in the singleton that mentions lambda20 needs to point at the new name. I'll search for any remaining "ComposableSingletons.lambda" references, including in files I'm not touching directly.

Behavior should be identical, so a test only needs to pin down what is rendered. With empty order, withdraw and user lists, each admin section should still show its empty-state content and then the trailing spacer. The copy buttons beside TxID and the wallet address should show the same label as before and still copy the right value. A compile of the whole module is the main check that no stale reference remains.